Several value classes, including the reader's chapter bundle, check constructor arguments and compare fields through an `Intrinsics` helper in a package named `of`, with one-letter methods `f` and `b`. Nobody reading `equals` or a constructor can tell what those calls do without looking them up. Some route classes already call the same helper by full names, so usage is inconsistent. I'd like every such class to use the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must not change: the same arguments are rejected and the same instances compare equal.

Right now `ReaderChapterBundle` imports `of.Intrinsics`. Its constructor calls `Intrinsics.f` on `chapter`, `sentences`, `paragraphCommentCounts`, `freshness` and `origin`, and its copy-style method repeats those five calls before building a new bundle. `equals` uses a ladder of `Intrinsics.b` calls for `chapter`, `sentences`, `history`, `paragraphCommentCounts`, `cachedAtMillis` and `expiresAtMillis`. `freshness` and `origin` are compared with `==`, and the comment notes that they are compared by identity. The meaning of `f` and `b` is unclear from their names. By how they are used, `f` is a non-null parameter check that takes the parameter name, and `b` is a null-safe equality test.

The problem is legibility and consistency, not behaviour. Other classes such as `PointWalletRoute` and `PasswordResetRoute` already write `of.Intrinsics.checkNotNullParameter` and `of.Intrinsics.areEqual`, so the codebase mixes two spellings of the same idea. The Kotlin runtime provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which are exactly these two operations under self-describing names.

I'm choosing to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. I'm not adding a local wrapper or inlining `Objects.equals` and explicit null throws. The runtime class is what the rest of the project is converging on, and it keeps each call site a single line. Hand-written checks would also change the exception message format that callers or logs might already depend on. The structure of `equals` stays as it is: the nested ifs, the identity checks for `freshness` and `origin`, and the field order. Only the helper calls change.

Edge cases need checking rather than assuming. `history`, `cachedAtMillis` and `expiresAtMillis` are deliberately not null-checked, and that must stay so, because the constructor's doc says callers may pass null there. `areEqual` has to treat null-versus-null as equal and null-versus-value as unequal, which is what `b` appears to do. The boxed `Long` fields must be compared by value, not by reference. I should confirm that `f` threw the same kind of exception that `checkNotNullParameter` throws. If `f` threw something else, a caller catching a specific type would notice the switch.

This goes beyond one file. Every class importing `of.Intrinsics` gets the same treatment: `PlainText`, `SearchHistoryItem`, `AlreadyLoaded`, `MallCategory`, `TravelCityCode`, `MessageNotificationRoute`, and the route classes that use fully qualified names. It's worth searching for any remaining `of.Intrinsics` references once these are done. I also need to check that the Kotlin standard library is on the compile classpath for these modules. Whether the `of` class can be deleted afterwards needs a look at its other callers.

Tests should pin down several things. Constructing a bundle with null in each of the five checked parameters throws, and the message names the offending parameter. Null `history`, `cachedAtMillis` and `expiresAtMillis` are accepted. Two bundles built from equal but distinct `Long` instances for the timestamps compare equal. Bundles differing only in `origin` or `freshness` compare unequal. A bundle with nulls in the nullable fields equals another with the same nulls. The copy path should give the same results.